The user-center service interface promises every list query a non-null list, but a query that fails can produce no list at all. Callers therefore cannot tell a failed query from an empty one, and implementations have nothing honest to deliver on failure. The query callbacks should be able to say "no result" for favourites, watch records, history and play history alike. Some signatures also misdescribe what they take: one method takes a single string but calls it a list of ids. Several method names are inconsistent too. The interface should match what the operations actually need.

Today the query methods on UserCenterService2 (queryFavoriteList, queryWatchRecords, queryFavorites, queryHistoryList, queryPlayHistory) all hand their callback a non-null List of UserCenterPageBean.Bean. The KDoc already says QueryInfo is nullable and has to be handled, but the result side makes no allowance for failure. The lower-level default service that runs each user-center type on a coroutine scope passes null to a query action when the block throws. Anything layered on top of it has no way to pass that on through this interface except by faking an empty list.

So I am making each of those callbacks take a nullable list. I am not adding a separate failure callback or reusing UCCallback for queries. The underlying query actions already use the "null means it didn't work" shape, and matching it keeps the adapters thin. It also keeps failure distinct from "there are no records". The cost is that every implementer and caller has to deal with null explicitly. That is the point of the change.

While I am editing the contract, I am fixing signatures that say the wrong thing. fetchByIds takes one String named ids. The lookup probably needs a single content id and a type, so it becomes fetchByIds(id, type, callback). fetchRecord currently takes ucid and subId, but it probably only needs one identifier, so it takes a single id. I am also settling the naming: addHistoryRecord becomes addHistory, addRecordList becomes addRecords, and updateRecordList becomes saveRecords. That sits next to saveHistoryList and reads as what the operation does. removeRecords and deleteRecord keep their names.

Everything that implements or calls this interface has to follow. Implementations need the new parameter lists and method names. Callers of the query methods need to decide what null means for them. The history screen's merging helper, for example, takes a non-null list per part, so whoever feeds it probably has to map a null result to an empty list or skip delivery. Those call sites still need a look; I should not assume they already cope. Java callers see the nullable list as a plain List with no nullability on it, so the null check has to be written there as well.

A test should pin down three things. A query whose underlying operation throws delivers null to the callback rather than an empty list. A query with no matching rows delivers an empty, non-null list. fetchByIds and fetchRecord pass the id, and for fetchByIds the type, through to the underlying lookup unchanged. It is also worth checking that the renamed add and save methods still reach the same operations they did under their old names.